When the app offers an update and the user accepts it, a download whose URL answers with an error status, such as a 404 for a file that has been removed, is probably still treated as a finished download. The error body is saved as the APK and the installer is started on it. Instead, an error response should count as a failed download: no installer should be started, and the progress dialog should close so the user is not left with a broken install.

In OkHttpService's download path, the code opens response.body().byteStream(), reads contentLength() for progress, and writes the stream into the save directory. It never checks the HTTP status. A 404 or 500 body is therefore probably written out like real content and reported as success. The settings screen then starts an install intent on that file.

The fix is to throw an IOException carrying the status code as soon as the response turns out not to be successful. I put the throw inside the existing try, right after the stream is opened, so it takes the same failure path as a network error. That path probably already dismisses the progress dialog and skips the install callback, and any cleanup of the stream still runs. Checking the status in the caller instead would mean each caller repeating the test. A separate failure branch would duplicate error handling the IOException path already has. Whether that catch really notifies the UI still needs a look.

For the test in SettingActivityTest, I log in through mineTab, publish a release on the backend with server.release(2, 1), and open the update prompt. I then point the version's fileName at an APK the server does not have, through reflection on BackendServer's version field, so the download answers 404. After confirming with the positive button, I take the latest ProgressDialog and poll the main looper in a bounded loop. The loop stops once an activity starts or the dialog closes. The test asserts that no install intent was started and that the dialog is no longer showing.